The script runner that drives the boss and hero scenes has fallen out of step with the classes around it. The integer list, the describable interface, the level's sprite fields and the map's health and speaker fields now go by different names, so the runner cannot build or drive its sprites. It needs to work against the current members again, with script commands keeping their behaviour. Separately, nothing is shown on screen while the runner sets itself up. A loading screen should come up once the runner is ready, so the player is not left looking at a blank display.

Today the constructor builds `Interpreter2`, stores `this` in `instance`, and catches any exception into `reportError`. `execute` switches on the group and case numbers for each host command. The boss group reads and writes `currentMap.level.bossSprite` and sets `currentMap.bossWidth` from that sprite's width. The hero group uses `currentMap.level.heroSprite`. The speak group's case 3 writes `speakerName` and `speakerNameWidth` on the map. `setFrameSequenceFromString` collects numbers into an `IntList`, then copies `values` up to `size` into an `int[]`. The class also implements `describe()` to satisfy `Describable`. All of these names have changed in the other classes, so none of them resolve any more.

The fix is to point each use at the member that now exists. The level's boss sprite is `cursorSprite`, and the hero sprite is `focusSprite`, which matches `scene.focusSprite` already used in the hero `move` case. The value taken from the boss sprite's width goes into `currentMap.maxHealth`. The speaker's name and its pixel width go into `bossSpeech` and `speechOffset`. The collector becomes `Store`, read through `count` and `entries`, which is the same way the record storage code reads a `Store` into an `int[]`. `describe()` becomes `getTag()`, still returning "Boss.class". The command numbering stays as it is. The method table still places boss at group 2 with `identificateSprite` at index 0, and hero at group 3 with `getX` and `getY` at 4 and 5, so the switch cases need no reordering.

I could add old-name aliases on the other classes instead. That would leave two names for one field and invite them to drift apart. Renaming at the call sites keeps one source of truth, and the runner is the only consumer that matters here.

For the loading screen, I construct it at the end of the constructor's try block, after `instance` is set. It probably looks up the runner through `instance`, so it has to come after that assignment. Keeping it inside the try means a failure while building it goes to `reportError` like any other setup error, rather than escaping the constructor. I still need to check whether constructing it is enough to show it, or whether it must be handed to the display.

For edge cases, `System.arraycopy` from `entries` into an `int[]` only works if `Store.entries` is itself an `int[]`. The record storage code copies it the same way, which suggests it is, but I will confirm. Copying exactly `count` entries keeps trailing unused capacity out of the frame sequence. The boss cases 1 through 6 assume `identificateSprite` ran first; if it has not, `cursorSprite` would probably still be null. I am not changing that ordering assumption here.

A test should run `boss_identificateSprite` and check that `cursorSprite` is the named sprite and `maxHealth` equals its width. It should check that `hero_getX` and `hero_getY` return `focusSprite`'s coordinates. It should check that a space-separated frame string such as "0 1 2" yields exactly those frames, with one argument taking the list path and two taking the range path. It should check that speak case 3 sets `bossSpeech` to the speaker and `speechOffset` to the font's width for it. Finally, `getTag()` should still return "Boss.class", and building the runner should bring up the loading screen without reporting an error.